In r_2, the exposure-change runnable refers to the camera's cancellation exception as `CameraControl$OperationCanceledException`, a binary name that Java source can't reference. The file should compile, and when the camera is inactive it should still fail the pending request with `CameraControl.OperationCanceledException` carrying "Camera is not active."

When the camera is not active, the exposure branch of the runnable resets the exposure state's `c` to 0 inside the lock on `exposureState.a`. It then completes the pending future with a cancellation error. Both the import and the constructor call name the exception as `CameraControl$OperationCanceledException`. That is the JVM binary name of a nested class and not something Java source can name. The fix is to import `androidx.camera.core.CameraControl` and write `CameraControl.OperationCanceledException`. I could instead import the nested class directly, but qualifying it through the outer class matches how the test names it in its `instanceof` check. It also keeps the relationship clear.

The behaviour should otherwise stay as it is: the same message, the same reset of `c`, then the same early return. Other files that spell the type with `$` probably need the same correction, which is worth a look. The test should pin down that an inactive camera zeroes the state and fails the completer with "Camera is not active." When the camera is active, a superseded request should fail with an error that is an instance of `CameraControl.OperationCanceledException`.